When a sub line item is relinked from one service task to a different one, the "linked service task changed" event sometimes fails to fire. This happens when the two tasks share the same creation timestamp, which can occur with tasks created together. Switching to a genuinely different task should always be detected, no matter when the task was created.

In linkedServiceTaskSelected, the third branch of the when decides whether the user is switching to a new service task. It compares the currently linked item's createdAt with the selected task's createdAt. A timestamp is not an identity. Two distinct WorkOrderLineItems created at the same moment compare as equal, so the branch is skipped. No LinkedServiceTaskChanged is posted, even though the link itself is still applied later. The fix is to compare by id, which is what identifies a line item. I could compare the whole objects instead, but that might treat the same task with edited fields as a different one, so id is the narrower and correct key. The comment above the when also mentions "same createdAt" and needs rewording to say "same task".

For edge cases: if nothing is linked, linkedLineItem()?.id is null and differs from serviceTask.id, so the condition is true, but the earlier linking case matches first. The inner let only posts when something was previously linked, as before. I should probably check whether id can be null or unset for unsaved tasks, because two null ids would compare equal. A test should link task A and then select task B, which has the same createdAt but a different id, and expect LinkedServiceTaskChanged. Reselecting A should post no event.